The battery and calendar reminder service is hard to read because many of its names say nothing about their purpose. The battery receiver field is called mArrow, the stored base context is c, the registration runnable is ThreadM, and locals include s, s1, in, Slevel and a misspelled baterylevel. remainderDate also misstates what it holds. The companion speech service has the same problem with inte, afterText and FLAG. Each name should describe what it holds or does, so the code can be maintained safely. The service's behaviour, preference keys and broadcast action must stay exactly as they are.

The service registers a BatteryReceiver from a runnable started on a new thread in onStartCommand. It unregisters any earlier receiver first, and it reads the sticky BATTERY_CHANGED intent to get an initial level. It then queries calendar events and formats each start time with tf. When the formatted time is 7 characters long, it prefixes a zero. It replaces the narrow no-break space, builds a date string, and compares that string to todaysDate. On a match it broadcasts an intent with the action "kuchb". The receiver compares the low-battery level against the "batterylevel" preference. None of this logic is wrong. The trouble is that the names hide it. mArrow does not suggest a battery receiver, and s and s1 do not suggest a time string and its length. remainderDate reads like a leftover value when it is really a reminder date.

I intend a pure rename. mArrow becomes batteryReceiver, c becomes baseContext, and ThreadM becomes ReceiverRegistration. s and s1 become timeLength and time, remainderDate becomes reminderDate, and in becomes reminderIntent. Slevel and baterylevel become levelText and alertLevel. In the speech service, inte becomes startIntent. afterText becomes callerText, because it is the extra text spoken with a caller's name. FLAG becomes position, because its values "1" and "2" choose after or before, and I update the comment there to match. I could restructure while renaming, for example folding the repeated tf.format(start) calls or moving registration off the extra thread. I am holding back from that, because mixing behaviour changes into a rename makes both harder to review.

String literals and keys stay untouched. That covers "MyPref", "batterylevel", "afterbefore", "after", the extras "name", "textevent" and "message", and the "kuchb" action. Receivers elsewhere and stored preferences depend on those exact strings. Changing any of them would silently break reminders or lose user settings. The static desc and title fields and the public mTts keep their names, since other code may reach them.

The riskier renames are the package-private fields. batteryReceiver, baseContext, mCursor and the others have default visibility, so another class in the same package could reference mArrow or c directly. Before renaming I need to search the project for those names and update any users. The compiler will catch anything missed, but I would rather know up front. ReceiverRegistration is a private inner class, and the locals are confined to their methods, so those renames are contained.

Edge cases are about keeping the exact comparisons. The padding check must still test a length of exactly 7. The padded value must still be built from a fresh tf.format(start). The \u202F replacement must still apply to the time string and not to the date part. The null-guard in onDestroy and the unregister-before-register in the runnable must refer to the same renamed field, or a stale receiver would stay registered. In the speech service, the null checks on position and callerText keep their order and conditions.

A test should pin down unchanged behaviour. A "9:05 AM"-style start time should still be padded and match todaysDate, and a match should still send one "kuchb" broadcast with FLAG_INCLUDE_STOPPED_PACKAGES. A battery-low broadcast at the stored level should still trigger speech, and starting the service twice should leave one registered receiver that onDestroy removes. For the speech service, positions "1", "2" and any other value should still produce name-after, name-before and name-alone text.